The association pager adapter overrides its base pager adapter through methods named a and c, which do not match the callbacks the ViewPager actually calls. As a result the page count, page creation and the weak fragment cache are never reached through the normal paths. The adapter should plug into the standard pager lifecycle.

Today AssociationPagerAdapter extends FragmentStatePagerAdapter but declares its overrides as a(), c(int), a(ViewGroup, int) and a(ViewGroup, int, Object). The super calls also go through a(...). These names are unclear and do not line up with the standard getCount, getItem, instantiateItem and destroyItem callbacks, so the pager probably never sees pageCount or the fragments this class builds. The fix is to use the standard names. The bodies stay as they are. getItem still builds an AssociationFragment with the one-based position. instantiateItem still stores a weak reference to the fragment in fragmentRefs. destroyItem still removes the entry before calling super, so getCachedFragment returns null for a page that is gone.

The same mismatch exists in the other pager adapters: the association filter, follows, news, filter, award and badges adapters. They all get the same renaming so every pager behaves consistently. A test should check three things. The adapter reports pageCount. getItem(0) yields a bundle position of 1. After destroyItem, the cached fragment for that position is null.